The error-handling check misjudges methods. When a method has no On Error GoTo line, any line containing a colon starts collecting "catch" lines. Also, when two empty lines follow each other in the collected catch or finally lines, one survives and affects the verdict. Both should behave correctly.

The label check only tests gotoErrorLabel for null. When no goto line was found, the label is probably an empty string. In that case gotoErrorLabel plus Constants.COLON is just a colon, and currLine.contains of that matches any line with a colon, such as labels, statement separators or strings. That wrongly sets isCatchLabel. I'll also require a non-empty label, so only a real goto target starts collection. Defaulting the label to null elsewhere would also work, but guarding here covers every path that assigns it.

In the clean-up loops over violateCatchList and violateFinallyList, remove(_index) shifts the next element into _index. The loop then advances and skips that element, so the second of two adjacent EMPTY entries stays. I'll write remove(_index--) to revisit the same slot. Walking the list backwards would also work, but it would change the order in which the else-if branches run, so I'd rather not. Tests should cover a method with colons and no goto, which should produce no catch lines, and consecutive blank lines in the catch and finally blocks, which should all be dropped.